In the subscribed news list, when a later page comes back with no articles, the empty view appears over articles that are already loaded. If twelve or more items are loaded, load-more also stays idle and keeps asking for pages that return nothing. The empty view should appear only when the whole list is empty, and load-more should stop once a page comes back empty.

Right now the response handler decides the empty view only from the size of the page that just arrived. Any follow-up page with zero articles therefore shows emptyView, even though newsItems still holds earlier results. I want the empty view tied to the full list. It should show only when newsItems is empty and the page returned nothing. Otherwise it is hidden.

The load-state check has the opposite gap. It looks only at newsItems.size() against 12, which is a count for the whole list. A long list with an empty last page stays idle and the user can keep triggering useless requests. I'll also set the state to disable when the current page's data is empty, and update the comment to match. Short lists stay disabled as before.

Tests should cover four cases:
- first page empty: empty view shown, load-more disabled
- non-empty list plus empty page: no empty view, load-more disabled
- 12 or more items plus a non-empty page: idle
- fewer than 12 items: disabled